The game canvas class has accumulated clutter that makes it harder to read and maintain. There are empty if-blocks, locals that are declared or assigned but never read, casts that do nothing, a loop whose body ignores its counter, a call whose result is thrown away, and a colour held in a local only to be passed on once. I want this noise gone so the real logic in scene loading, dialogue paging, shop entry, menu drawing and save loading is easy to follow. Gameplay, rendering and saved-game loading must behave exactly as they do now.

This is a pure cleanup of the canvas class, and the one rule is that nothing observable may change. Most of it is plainly inert. The empty block after loading the menu background tests backgroundImage again and does nothing. The unused byte[] a in updateMap, the x and y locals in drawGridBack and drawRearColumns, the x and y in the shop/options drawing method that are only ever set to 0, and the color local in the MENU_ITEM case that only feeds g.setColor all go. For the last one I pass 0xffffff directly, which is the same value.

The redundant casts are just as simple. keyBuffer[3] = (byte) 0 and inventory[slot] = (byte) 0 assign constants into what are byte elements, and the constant 0 converts without a cast. The ((int) dis.readByte()) wrappers in the load routine only state the byte-to-int widening out loud. Assigning readByte directly to prevScene, nextLevel and eventStage widens in the same way and keeps the sign. g.setColor((0xffffff)) just loses a pair of parentheses. shopIndex = (byte) ((byte) i) becomes shopIndex = i. Since that compiles without a cast, shopIndex must be an int. The old double cast only mattered for an index above 127, far beyond any realistic shopData length. I leave the surrounding loop over shopData and the nextScene assignment as they are, because changing what that loop does is a different question from cleanup.

The dialogue paging needs more care. The current loop runs sprites[talkSprite].info.length times, but every pass computes the same value, dialogues[info[2]].length() / 10, so one assignment is equivalent. The zero-iteration case is where the loop could differ. The statement right after it already indexes info[2], so an info array that short would fail there anyway, and collapsing the loop adds no new failure. I also drop the (byte) cast. The compiler will only accept that if textPageCount is an int, which I should confirm. If so, the old cast truncated only for dialogue of 1280 characters or more, and anything that long would have paged wrongly before.

I drop the bare DirectUtils.getDirectGraphics(g) in the map drawing method because its result is discarded. I still need to confirm that obtaining the DirectGraphics has no side effect the later drawing relies on. I also need to check whether the DirectUtils import is still used elsewhere in the class, so that it isn't left dangling.

I considered larger tidy-ups the code invites, such as changing byte-typed fields to ints, restructuring the shop loop, or folding the repeated camera offset math in the two grid drawing methods. I'm leaving those alone. Each of them risks a real behaviour change, and keeping this pass limited to removals that cannot alter results makes it easy to review.

For verification, the build itself proves no removed local was still read, since a dangling reference would fail to compile. Beyond that, a check should pin down four things. The page count for a dialogue whose length is an exact multiple of 10 should be one less than the division. Entering a shop from a talking sprite should still land in SCENE_SHOP with the same shopIndex as before. Loading a save should restore prevScene, nextLevel and eventStage to the stored values. The item menu and status screen should still draw their white text.